The UI tests keep their own copies of the same small helpers in each test base class, and they disagree. The map tests have a waitForRows that takes a list and waits for an exact row count. The hot-list tests use a waitForRows that takes an activity and a view id, and its name does not say whether the count is exact or a minimum. Tests also repeat long cast chains to read a label or fill a field. I want one shared, clearly named set of helpers so a test reads plainly and a wait means what its name says.

Today MapTest defines waitForRows(ListView, int), which polls until the adapter count equals the given number, along with its own waitForToast and a row helper that scrolls a position into view. The hot, scene and report tests rely on a different waitForRows(activity, id, rows) from their own base. Some of those callers follow the wait with their own assertEquals on the exact count, so that wait is probably only a floor. Having two methods with the same name and different meanings makes it easy to read a test wrongly. Clicks are written as performClick followed by idle(), and text is read through ((TextView) findViewById(...)).getText().toString().

I will move these helpers up into the common AppTest and remove the copies from MapTest, together with its now-unused imports of assertEquals, ListView and ShadowToast. The activity-and-id wait becomes waitForAtLeastRows, which says it is a minimum. waitForRows keeps the list form and the exact meaning. row becomes scrollToRow, because it scrolls before it returns the view. I am adding small text, click, type and waitUntilFinished helpers so that every test reads labels, clicks views, fills fields and waits for an activity to finish in the same way. Giving the exact wait a different name was an option, but the list form already means "exact" in the map tests, so I rename the looser one.

In HotListTest the waits become waitForAtLeastRows, and the explicit exact-count assertions stay right after them, so the page-size checks are unchanged. The banner and no-data labels are read through text. SceneDetailTest and ReportDetailTest need the same renames. The remaining callers of row and waitForToast in the map tests also need a look, so nothing still points at a removed copy. Compiling and running the UI suites is the check that every call now resolves to the shared helpers.